The font loader can hand back an incomplete set of fonts. If only some typefaces have been cached, for example after a single lookup or a load that stopped partway, the async loader treats the cache as ready and returns it. Callers then miss fonts they expect. The cache should also hold up when fonts are read and written from different threads.

Right now `loadFontsAsync` returns `Observable.just(typefaceCache)` whenever `typefaceCache.size() > 0`. One cached entry is enough to skip loading. If anything puts a single typeface in the map first, perhaps `getCachedTypeface` or an interrupted load, every later caller gets a partial map and the missing fonts never load. The real readiness question is whether every path in `fontAssetPaths` is present. So I'll check `typefaceCache.keySet().containsAll(Arrays.asList(fontAssetPaths))`. That holds up no matter which fonts were cached first. I considered leaning on the `fontsInitialized` flag, but it's a plain static boolean and could fall out of step with the map's real contents. The key check reads the state directly.

The load runs on a Schedulers IO thread while UI code reads the map, so a plain `HashMap` is a poor fit. Switching to `ConcurrentHashMap` makes concurrent reads and writes well defined. One catch: `ConcurrentHashMap` rejects null values, so any place that might store a null typeface after a failed asset load probably needs a look. A test should seed the cache with one font and confirm `loadFontsAsync` still emits all fonts. It should also confirm a fully populated cache is returned without reloading.